The "more goods" row on the goods details screen loads related-item thumbnails through an unclear local wrapper, `unnamed.GlideRequestOptions`, instead of Glide's own request options. The product adapters should use Glide's standard options directly. Thumbnails should stay center-cropped, and the adapters should stop depending on that wrapper.

In `GoodsDetailsMoreAdapter`, each related item's `getImgurl()` is loaded with `Glide.with(icon.getContext())`. The code applies `new GlideRequestOptions().centerCrop()` and loads into `icon`. The only thing asked of that wrapper is a center crop, and its package is an unclear `unnamed` one. I see no reason to keep routing through it. Glide's `com.bumptech.glide.request.RequestOptions` already offers `centerCrop()`, so swapping the import and the constructor should keep the visible result the same: a center-cropped thumbnail. The load source, the target view and the position-based lookup stay as they are.

The same wrapper is used across the sibling adapters: banner, feature, tab, recommend, photo, comments and commend. I'll move all of them together so the module doesn't end up with two ways of building options. A test should check that related-item images still render center-cropped in the details "more" section, and that this adapter no longer imports anything from `unnamed` for Glide options.